In the title-splitting helper in AppUtils, the list that collects the pieces of a title is called `animeInfo`. That name is misleading. The helper is generic: it breaks strings like "Unit 3 Lesson one" into a leading label, a number and the remainder, and it has nothing to do with anime. Anyone reading or maintaining the method has to work out that the name is wrong before they can trust the logic. I want the collected pieces named for what they are. The method's behaviour and its returned results must stay exactly as they are today.

The method first collapses double spaces in `str`, running the replacement twice into `tmp`, and then splits `tmp` on single spaces into `elements`. It then looks for a number-like word at position 1, 2 or 3, using `isNumberLike`. When it finds one, it adds the words before the number as a single label. If the number is not the last word, it also adds the number itself and rebuilds `str` from the remaining words. If the number is the last word, `str` becomes that number. Whatever happens, the method appends `str` at the end and returns the list. The in-code comments already describe it this way, for example "Unit 3 Lesson one" giving ["Unit", "3", "Lesson one"]. The list is still called `animeInfo`, which suggests a domain-specific meaning it does not have.

The fix is a plain local rename to `parts`. The name says what the list holds: the pieces of the input string, in order. I considered going further, for example restructuring the repeated position-1/2/3 branches into a loop, since the code clearly invites it. I'm keeping this to naming only. Mixing a rename with a logic rewrite makes it harder to confirm that nothing changed. The branches also differ subtly, in how the `elements.length == 3` and `== 4` cases are handled before the general case, and a rewrite would have to preserve that exactly.

Because `animeInfo` is a local variable, nothing outside the method can refer to it. The return type and signature are untouched, so callers are unaffected. I need to catch every occurrence: the declaration, the adds in each numbered-word branch, and the final add and return. I also leave the trailing comment as it is. It says that when nothing matched, the list holds only the input with its spacing unchanged, and that remains true. In the no-match path `str` is still the original input, not `tmp`.

A test should pin the existing outputs so the rename is provably behaviour-neutral. It should cover:
- "Unit 3 Lesson one" yields ["Unit", "3", "Lesson one"].
- A two-word input with a trailing number yields the label and the number.
- Three- and four-word inputs ending in a number yield the joined label and the number.
- An input with no number-like word returns a single element equal to the input, including any double spaces.